The launcher activity calls user-API methods by names that the API has moved away from: uploadDeviceInfo for the device-info report and oneKeyLogin for the stored-account relogin. The launcher should call the user API's current entry points for these two operations and behave exactly as it does now. This keeps startup compiling and working alongside the rest of the app's API renaming.

At startup the launcher activity sends device info (the infos payload, built after the imei/oaid lookups) through AppApi.getUserApi(). It does this in two places, each with a RequestDataCallback<GeneralResultP>. The result is acted on only when it is non-null and isErrorNone(), so a failed or null response leaves the key empty and the next launch retries. When AccountManager has a LoginAccount with a non-empty user id, the activity also calls oneKeyLogin with that id and getClass().getSimpleName(), using a RequestDataCallback<User>. The user API is being reshaped across the project. Other callers are moving to names such as fetchSelfUser, fetchUserBy, checkIn and fetchCometUrl. So the launcher has to follow, or it stops compiling.

I'll send device info through submitForm with the same infos and callbacks, so the error-none check and the retry behaviour stay as they are. The relogin goes through updateUserBy. It takes an extra argument, and I pass null for it, keeping the user id and simple class name as before. I still need to confirm in the UserApi implementation that a null third argument behaves like the old oneKeyLogin and doesn't send an empty field or throw. I'll do the same check for submitForm and the device-info endpoint. Tests should pin down three things. The key is written only on an error-free response. A null or failed response leaves it empty. And the relogin fires only when the user id is non-empty.